The history list row holder still extends a base class named m0_2 and reaches its root view through a field called a_3. Neither name says anything. The other list holders, such as the tab item and tab group cards, are moving to the standard RecyclerView.ViewHolder and its itemView. This row should do the same, so the code reads like normal RecyclerView code and stays consistent with its neighbours. What the row does should not change: tap, long-press, the menu button and the selection background all behave as they do now.

Today HistoryViewHolder extends m0_2, and every reference to the row's root view goes through this.a_3 or holder.a_3. The constructor looks up the icon, title, date and URL views from a_3 using raw numeric ids. It attaches an ActionClickListener2 and an ActionLongClickListener to the whole row, and it gives the menu button a ClickAction that carries the row, the activity and the sheet. The static selection helper then paints a_3's background with a color it resolves from the theme helper. Functionally this is fine. The names are simply unclear, and they no longer match the tab holders, which are switching to RecyclerView.ViewHolder and itemView in the same pass.

The plan is mechanical. I import androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.ViewHolder, and replace each use of a_3 with itemView. That keeps the constructor signature, the listeners, the numeric view ids and the color lookup exactly as they are. I am deliberately not converting the numeric ids to R.id constants here, even though the new PageHolder uses R.id for some of its views. Doing that would mean checking each id against the resources, and it would mix two kinds of change together. It can be a separate step.

What else needs a look: any adapter or caller that treats this holder as m0_2 or touches a_3 from outside probably has to move to the RecyclerView type at the same time, or the build breaks. A check should confirm that the row still inflates, that tap, long-press and the menu still fire with the right holder, and that the selection background still lands on the row root after rebinding.